The shared Robolectric test host needs to support the new tests for the sticker-detail screen. Those tests check what text appears inside single containers: the banner ad slot, the native ad slot, and a grid cell. Today the host can only describe a whole activity and its latest dialog, so a test cannot read one view on its own. The fake WhatsApp "enable sticker pack" activity should also resolve reliably when the app sends its implicit intent. When that screen finishes, its result should reach the caller that asked for it. Tests should not be able to pass or fail depending on how the intent happens to be matched.

Right now `describe` walks the decor view through the private `collect`, appending into one shared builder. The RecyclerView branch of `collect` already builds a separate text for each row in its own StringBuilder and flattens the newlines. I want a public `texts(View)` that returns the collected text of any view. That lets the new activity test compare a container's text with strings like the ad placeholder labels. `describe` and the row branch can then call it instead of repeating the builder pattern, and the output format stays the same.

When WhatsApp is installed, the fake activity is registered with an IntentFilter that only has the ACTION. The app probably resolves it with a default-only match, as `resolveActivity` does for implicit intents. A filter without `Intent.CATEGORY_DEFAULT` may then not match, and the launch looks as if WhatsApp has no such screen. Adding the default category makes the filter behave like a real exported activity. That is better than loosening the resolve flags, which would hide a mismatch the real app could hit.

In the launch path, `buildActivity` gets the same `intent` object that the shadow recorded, so anything the started activity does to its intent also changes that object. Then `receiveResult` is called with that `intent` and not with `forResult.intent`. The shadow probably finds the request code through the intent it recorded for `startActivityForResult`, so I should pass exactly that one. I will give the started activity its own copy with `new Intent(intent)`, and pass `forResult.intent` back, so the lookup sees what was originally requested. The early return of `activity` when the started activity finishes stays the same.

The tests should check the following. An implicit enable-pack intent resolves to the fake WhatsApp activity when it is installed. A finishing target delivers its result code to the caller's `onActivityResult`. `texts` on an ad container returns only that container's label. The row text inside `describe` still appears on one line per row.